The wear quick-action receiver still calls helpers by unclear names: a bare `g3g.E` to launch its save job and `AppConfig.INSTANCE.currentDate()` for the timestamp. It should call the project's renamed, readable entry points, so the receiver stays consistent and keeps compiling as those helpers are renamed.

Right now onReceive builds the note with a random UUID and a timestamp from `AppConfig.INSTANCE.currentDate()`. It attaches a `MoodDM` only when kind is "mood" and moodIcon is not -1, and a voice entry only when kind is "voice" and voiceText is non-null. It then starts the job through `g3g.E` on `((DayNoteApp) appContext).getAppScope()`, passing two nulls. Other parts of the project are being moved onto clearer names. The timestamp accessor is now `now()` and the coroutine launcher is `AppRuntime.launch`, so this receiver has to follow. I can't keep the old import, because `g3g` is being replaced.

This is only a rename. The mood and voice conditions, the app-scope launch, and the argument order (scope, null, null, then the rest) all stay as they are. Because the job runs in the application scope rather than the receiver's, it should still outlive onReceive, and the comment saying so stays. I still need to check that `AppRuntime.launch` has the same parameter order as `g3g.E`, and that `now()` returns the same type `currentDate()` did. A test should broadcast a mood action and a voice action. It should then check that one note is saved with the expected mood or voice text and a current timestamp.